Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment target. The casts are redundant noise, and the IDE and lint flag every one of them. I want them gone project-wide, including in the picture-cleaning screen, with no change in behaviour.

In the picture-cleaning activity, tipLayout is assigned from findViewById(R.id.tip) with an explicit LinearLayout cast. Since findViewById returns a type inferred from its target, the field's declared type already fixes what comes back, so the cast adds nothing. The select-all view with R.id.all is cast to TextView in both visibility toggles, the one in onCreate and the one in the later refresh path, but only setVisibility is called on it. That method lives on View, so the call needs no cast at all and I can call it on the lookup result directly. In both places files.size() < 1 still decides whether the tip shows and the button goes INVISIBLE or VISIBLE. All of that stays as it is.

Removing a cast only moves the unchecked conversion into the generic method for tipLayout, so a layout where R.id.tip points at some other widget class fails the same way it does now, just at a different spot; for R.id.all the result is used only as a View, so no conversion is left and a different widget class there would no longer fail. The same cleanup is going through BaseActivity, CleanOtherActivity, MainActivity and MainpageFragment. I probably need to check that the compile SDK is new enough for the generic signature everywhere, and that the TextView import in this file is still used elsewhere before deleting it. Nothing changes at runtime. A build with lint showing no redundant-cast warnings, and a quick check that the empty and non-empty tabs still toggle tip and select-all correctly, are enough.